SegmentTimeline is hard to read and review because its parameters and locals carry meaningless names: the constructor takes "i", the path builders take "f, f2, … f6", and every time-based method takes "j" with a result flag called "z". The Javadoc and comments also speak of "j", so the documented behaviour means little to anyone reading it. I want the class renamed throughout so that coordinates, deltas, timestamps and the capacity argument say what they are. The add methods should drop their one-use temporaries. Behaviour must stay exactly the same.

At present most methods in this class work on opaque names. The constructor switches on an int called i whose only meaning is given by the Javadoc: 2 presizes the list for 32 entries and every other value uses the default. The path builders take f through f6 and put each new path object in a local such as cubicPath or linePath that is used once, on the next line. The timeline methods (getItemsAt, getNextChangeTime, addSegment, getEndTime, discardBefore, findSegmentIndex) all take a long j, and addSegment keeps its result in a boolean z. The comments that explain the subtle rules, such as exclusive end times, the unset marker -9223372036854775807L, and ties keeping arrival order, all refer to j. So they read like algebra instead of documentation.

The need is readability and nothing else. I rename without reshaping logic. The constructor argument becomes capacityMode. The absolute builders get x/y and x1..y3. The relative builders (addRelativeHorizontalTo, addRelativeMoveTo, addRelativeQuadraticTo, addRelativeVerticalTo) get dx/dy names, because the class names say the values are relative. I name the time parameter timeUs. That assumes microseconds, which I should check against how callers pass the value. If the unit turns out to be different, a plain timestamp name is the fallback. The flag in addSegment becomes inEffect, which matches its own comment: the result says whether the added segment is the one in effect at that time.

I could also have turned the repeated -9223372036854775807L checks into a named constant or a helper, or replaced the findSegmentIndex linear scan. Both would change more than names and add something new to review. I keep the literal and every comparison exactly as written. Inlining the one-use locals in the add methods is the only structural touch, and it cannot change behaviour because each constructor call still happens once before add.

The edge cases to protect are all about comparisons, so I must rename each one faithfully. In getItemsAt, timeUs >= endTime still means the segment is already over. getNextChangeTime keeps endTime > timeUs && endTime < startTime. getEndTime keeps both timeUs == startTime and endTime <= timeUs. addSegment still uses startTime <= timeUs for the initial check and for turning the flag false while scanning. It still calls checkArgument on an unset start. discardBefore still keeps index - 1 when the end is unset or endTime >= timeUs. findSegmentIndex still returns the first index where timeUs is strictly below the start. A careless edit of any one of these would be a real behaviour change hidden inside a rename.

Parameter names are not part of Java's binary interface, so callers need no update. The overridden methods still match the SeekableTimeline signatures. Still, I should look at the interface and at callers of the constructor. If they pass the capacity value as a bare 1 or 2, they may deserve a comment, but that is optional. The Javadoc lines that mention timeUs get a bit longer. One in the discardBefore comment may pass the line-length limit the project uses, so I should rewrap it if a style check complains.

Any existing tests should keep passing untouched, and that is the main proof. If coverage is thin, a test should fix the boundaries rather than the names. getItemsAt should return EMPTY at exactly endTime and the segment's items one tick before. For addSegment, with two segments at equal start times, the later arrival should be placed after the earlier one. It should return false when a later-starting segment has already started by timeUs. discardBefore should keep the last-started segment when its end equals timeUs and drop it when the end is earlier. getNextChangeTime should return Long.MIN_VALUE for an empty list.